The BPe-substituted report controller builds its selected points of sale by wrapping the selection list's raw data array. This breaks the convention now used by other report controllers. It should read the selection as a list, consistent with the agency closing report, so both collect selections the same way.

Right now the controller fills lsNumPuntoVenta by taking puntoVentaSelList.getData(), passing it through Arrays.asList, and copying the result into a new ArrayList<PuntoVenta>. The agency closing controller used the same array-based pattern, and it is moving to getListData(), which apparently already returns a list. I'd rather align this controller too than leave one report on the old accessor. I keep the defensive copy into a new ArrayList so the later code still owns a mutable list. The empty-selection path, where PUNTOVENTA_ID stays unset and the filter reads "Todas", depends only on that list, so it should behave as before.

Once Arrays is no longer referenced, its import goes away. I should check whether getListData ever returns null when nothing is selected; the ArrayList constructor would throw on null. A test should confirm that an empty selection still yields "Todas" and that several selections produce the comma-joined names and ids without a trailing comma.